The shared settings singleton and the sound-state field are named in ways that mislead. "defaultPreset" is in fact the live, edited sound data, and the singleton accessor is inconsistent. Every home-screen caller should use clearer, consistent names, and behaviour must not change.

Right now kind 0 of BleDialogRunnable reads AppSettings.INSTANCE into a local that is never used, since getDevice() is static. It then takes AppSettings2.defaultPreset and passes its soundPreset to DeviceProtocol.checkFlagB. If a device is connected and the check passes, it calls home.syncDeviceState(false). That field is not a default at all. PresetClickHandler and ModeRadioListener write dual, tone and toneLo into it directly, so the name hides that it is shared, mutable state.

I am renaming the field and the singleton accessor outright instead of adding aliases next to the old names. Aliases would leave two ways to reach the same object, and callers could drift apart. So every caller has to move together in one step: PresetClickHandler, HomeClickListener, ModeRadioListener, and probably others that still need a look. This file also gains an import of app.ui.menu.BaseFragment. Its use here is unclear, and I should check that it resolves.

Nothing about the logic may change. A test should pin down that kind 0 calls syncDeviceState(false) only when a device is present and checkFlagB accepts the stored preset. With no device, it should do nothing.